The ISharedPreferencesCache interface offers typed get(id, defaultValue) and set(id, newValue) overloads for String, Boolean, Int, Long, Double and Set<String>. Kotlin callers can only use them as plain method calls, such as cache.get("key", false) or cache.set("key", 5). We want callers to be able to read and write preferences with index syntax, such as cache["key", false] and cache["key"] = 5. That makes preference access shorter and reads like a map, and the existing named-call style must keep working.

Today every accessor on ISharedPreferencesCache is an ordinary member function. The getters take an id plus a typed default. The setters take an id plus a typed new value. Overload resolution already picks the right type from the second argument. The only thing stopping bracket syntax is that Kotlin requires the operator modifier on get and set before it maps indexed access onto them. The signatures already match the operator shapes: get(id, default) becomes cache[id, default], and set(id, value) becomes cache[id] = value, because the last parameter of set is the assigned value.

The smallest fix is to mark all twelve declarations as operator in the interface and leave names, parameters and return types alone. Existing explicit calls still compile. A wrapper class or extension functions could also give index syntax, but that adds a second layer over the same functions when the interface already has the right shape. Kotlin does not require an override of an operator function to repeat the operator modifier. So each implementing class, and probably any fakes or mocks in tests, can keep its overrides as they are. I still need to find and check those.

One limit is that there is no single-argument get. Reads always need a default inside the brackets, and that keeps the return types non-null. A test should write each type through cache[id] = value, read it back with cache[id, default], check that the default comes back for a missing id, and check that overwriting an id with a different type replaces the earlier value.